Several UI test classes each have their own private helper that walks an SWT control tree to find a visible control by type and text. The copies have drifted apart: some match on a regular expression, some on a text prefix, some on exact button text. Some skip hidden or disposed controls and some do not, and only some strip mnemonic ampersands. The tests should find controls in one consistent way, so a fix in one place applies everywhere.

In SpyLineLayoutTest, `find` does two things. Given a null control, it searches every shell except the main window's shell. Given a control, it recurses through the tree itself, skipping disposed or invisible controls and matching a label's text against a regex; any non-label has empty text. I am moving the tree walk into one shared `RunningClient.findControl(control, type, regex)`. It also reads a button's text, with the '&' mnemonic removed. SpyLineLayoutTest keeps only the part that is specific to it: the loop over shells that skips the main window. For a non-null control it delegates, and the local `text` helper goes away.

The other callers need care so they keep their meaning. MainWindowTreesSettingsAndSpiesTest matches on a text prefix, so it should pass `Pattern.quote(textStart) + ".*"`. LaunchPadTest compares button text exactly, so it should pass `Pattern.quote(button)`. One edge case: a button now has non-empty text here. A pattern that used to fail on buttons because their text was empty could now match them. The spy tests should still pass with unchanged expectations.